The automation screen draws its background with a hardcoded 6-row filler under the header. The menu's slot layout is defined elsewhere, so the drawn background and the slot positions can drift apart. The screen should use the same header offset as the menu, so texture and slots stay lined up.

In the background render, AutomationScreen blits the chest texture in pieces. It draws the 16 top rows, then a filler strip taken from texture row 10, then 109 rows from row 16, then 97 rows from row 126. The filler height is a local `extra` set to the literal 6, and the comment notes 16+6+109+97 = 228, the height set in the constructor. The slots come from AutomationMenu, which probably shifts them down by the same amount with its own number. If either value changes, the texture no longer matches the slots.

I'll add a public constant on AutomationMenu, HEADER_EXTRA, and have the screen read it instead of the literal. I prefer this to adding a second constant in the screen, because the menu owns slot placement and there should be one source of truth. The menu's slot offsets, and probably the constructor's 228 height, still need checking so they use the same value. A test should check that the total height matches the slot rows.